The add-money screen's click handler depends on a few project-local helpers for trimming text, getting the activity's lifecycle scope and starting the submit jobs. These helpers are out of step with the rest of the code base, which now uses the standard Kotlin and AndroidX calls, and they make the handler hard to build and follow. The handler should use those standard calls while behaving exactly as it does now. The amount is still trimmed, the payment method is still checked first, and QR and non-QR payments still start their own requests.

Today, when the submit action fires, the listener reads `etAmount`, trims it with `StringUtils.trim` so that input made only of spaces counts as empty, and checks `paymentMode` before the amount so that only one error shows per tap. For "qr" it shows the loader and starts `AddMoneyCallSuspend` through `Builders.launch` on `ContextHelperKt.getLifecycleScope`. Any other mode starts `AddMoneyRequestJob` the same way. Both jobs are built with a trailing null argument. Those helper names are unclear, and the sibling code for fund requests, KYC and the service catalog is moving to `StringsKt`, with the KYC listener also moving to `LifecycleOwnerKt.getLifecycleScope` and a shared launch helper. This file should match them.

I'll switch trimming to `StringsKt.trim` on the text cast to `CharSequence`, and take the scope from `LifecycleOwnerKt.getLifecycleScope(addMoneyActivity)`. Both branches will go through the same launcher the KYC listener uses, with the null context and flag 3 kept as they are. For the QR branch I'd rather pass a lambda that calls the suspend `addMoney` with the activity, the trimmed amount and the continuation than keep a hand-made job class. The non-QR branch gets its block from a factory taking the activity and amount. I still need to confirm that the launcher, `AddMoneyCallSuspendKt.addMoney` and the `AddMoneyRequestJobKt` factory exist with matching signatures, and that the continuation cast type-checks. The imports need `LifecycleOwnerKt`, `Continuation` and `StringsKt`.

Nothing about the order of checks or the loader should move. `setLoaderVisible(true)` still runs before each launch. A test should confirm three things. An amount of only spaces is reported as empty. An empty payment mode wins over an empty amount. "qr" sends the trimmed amount to the QR call, and any other mode goes to the request job.